In the article screen's photo gallery, the next and previous arrow buttons do not stop at the ends. Pressing "next" past the last photo, or "previous" before the first, moves an internal index out of range. The arrows should stop at the last and first photos, and one step back from the end should land on the previous photo.

The two arrow handlers in Content keep their own counter `i`, which only those buttons change. The forward guard `i <= images.size()` lets `i` climb past the last valid index. With two photos it can reach 2 and then 3, and it calls `gal.setSelection` with positions that do not exist. The back guard `i >= 0` likewise lets `i` drop to -1. Once `i` has overshot, "previous" has to undo the extra steps before anything visible happens, so the arrows seem to stop responding. The fix is to bound the index: step forward only while `i < images.size() - 1`, and step back only while `i > 0`. Both buttons then keep `i` inside the valid range.

I'm keeping `i` as the only state, since the comment says swipes and taps do not touch it. Clamping at the guard is simpler than trying to correct the value after `setSelection`. The test should use a two-photo article. It presses "next" three times, two more than the forward steps available, and then "previous" once. It checks that the gallery's selected position is 0. This assumes `i` starts at 0, which I should check.